On the find-password screen, a null reply from the server leaves the progress dialog spinning forever. The send button is re-enabled, but the dialog still covers the screen and blocks the user. The dialog should close for every reply, null included, so the user can retry.

In FindPasswordSuccessCallback, the callback re-enables and makes clickable outer.activity.sendButton on every reply. The progressDialog, though, is dismissed only inside the result != null branch. A null Integer therefore skips the dismissal, and the dialog stays up over the now-active button. The existing comment even describes this behaviour, so the comment has to change along with the code.

I'll move the null-checked, isShowing-guarded dismissal above the result check so it runs on every reply. The null check on result still has to stay, because comparing result == 0 on a null Integer would throw. Routing stays the same: 0 opens ConfirmPasswordActivity, and any other value keeps the user on the screen. I'm not touching the failure path here; whether it closes the dialog probably needs a separate look. A test should send a null result and check that the dialog is dismissed and no activity starts. It should also check that 0 still launches ConfirmPasswordActivity with the dialog closed.